The pending-send details screen and its "transaction cancelled" dialog look up their labels and button text by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The labels, dialog message and OK button should come from named string resources, with the visible text unchanged, in line with the other wallet and transfer screens.

Right now `WalletSendPendingDetailsFragment` fills `detailsContainer` with rows whose labels come from `getString` on bare integers. The cancelled dialog built with `MaterialAlertDialogBuilder` also takes its message and positive button as integers. Those IDs are only valid for one particular build's generated resource table. If a string is added or removed, they can point at the wrong text or at nothing, and no compiler check catches it. Sibling fragments like `WalletTransactionsFragment` and `WalletAddPendingDetailsFragment` are moving to named `R.string` references, and the same IDs are shared across them, such as the OK button and the reference label. So I want this screen to use the same names.

I am mapping each integer to the name that carries that exact ID so nothing on screen changes. That means the recipient row ends up labelled `summary_amount`, the same label the amount row uses elsewhere. That pairing looks questionable and deserves its own look with whoever owns the copy. I am not settling it here.

The file needs the app's `R` class in scope, and I still need to check that an import exists. A test should pin down that each row label and the dialog's message and button text match the expected strings.